The Comment model and its sibling model classes are annotated with unclear single-letter annotation types. Their JSON mapping is therefore hard to read and depends on odd imports. The fields should carry the standard Gson expose and serialized-name annotations, keeping the same JSON keys.

Each field in Comment (user, image, created, content, enabled) carries two annotations, a_2 and c_2("key"), imported from d.h.d.a. The string argument on c_2 is clearly the JSON key, and the pairing probably matches Gson's Expose plus SerializedName, but the names say nothing. Anyone reading or changing the model has to guess at the mapping. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire format does not move. The field types also stay unchanged, including the boxed Boolean enabled that the class comment warns about.

The same swap has to happen in NameValue, LanguageItem, ImageItem, ApiResponse and Post so the models stay consistent. Whatever builds the Gson instance probably needs a look in case it relies on expose-only filtering. A test should deserialize a sample comment JSON and check that every field fills in, with enabled staying null when the key is absent.